The RoadAlignment field that marks a cross-section as belonging to the right side of the road is called isClosed, and its comment says it means "is a closed line". Nothing uses it that way. It holds the LeftOrRight side flag, so the name and comment mislead anyone reading the cross-section editor or the loader. The field should be named and documented for what it actually means, with no change in behaviour.

Today RoadAlignment.isClosed is set from the LeftOrRight tag in RoadDataManager, where a value of 1 makes it true. The loader then uses it to choose between addRightAlignment and addLeftAlignment. In DesignCrossSectionActivity the same field is set to true when a left section is copied into rightSections, and false for the reverse copy. It is also set from the RadioButton_Right radio state when a section is saved, and the row label uses it to pick R.string.right or the left string. No code treats it as a closedness flag. The comments around it already have to explain that "the LeftOrRight flag is stored in isClosed", which shows the name is the problem.

I will rename the field to rightSide and change its comment to say it means right side (LeftOrRight 1). I am renaming rather than adding a separate side field. A second field would leave two flags that could disagree, and the clone code in RoadDataManager would have to copy both. The rename has to reach every reference: the default in the constructor, the XML parse, the clone paths for the left and right alignments, and the four uses in the activity. The loader comment also needs updating. Other references elsewhere in the project need no separate check, because the compiler will catch them. The default stays false, meaning left. A test should check that LeftOrRight=1 still lands in the right list, that other values land in the left list, and that row labels read "right-N" for right sections.